Boost progress callbacks can crash with a NullPointerException. The presenter checks its view field and then reads it again. If the view is detached from another thread between the two reads, the call lands on null. Progress updates should be skipped quietly once the view is gone.

In BoostPresenterImpl, onBoostInProgress and onBoostProgress forward straight to boostView on whatever thread the boost engine calls them from. The comment says progress is not posted the way the finish callbacks are. Each method reads this.boostView twice, once in the null check and once for the call. The view is probably cleared on the UI thread when it detaches, so the field can turn null between those two reads and the second read throws. The fix is to read the field once into a local BoostView, check the local and call through it. The view may still get one last update after detach, but that is harmless.

I could instead post progress the way the finish callbacks are posted, or synchronize on the presenter. Either one adds latency or lock contention to a frequent callback and changes delivery behavior. The local copy keeps calling-thread delivery as it is. The field should probably also be volatile so the cleared value is seen across threads. I still need to check its declaration, and the detach code, in the rest of the class. A test should drive progress callbacks while detaching the view on another thread and assert that no exception is thrown.